The list-row adapters, SpecialityAdapter among them, extend and implement types with unreadable names such as c_2 and b_2. They override methods called only a and b. Nobody can tell from the code which library they depend on, or which method creates a row and which binds it. The adapters should read as providers from the multitype library, with descriptive names, so they can be understood and maintained.

SpecialityAdapter extends c_2 from package me.a.a. It overrides b(LayoutInflater, ViewGroup) to return a new ViewHolder through inflateSpeciality. It overrides a(ViewHolder, b_2) to cast the holder and item and call bindSpeciality. Its SpecialityItem implements b_2. From those signatures, b creates the view holder, a binds an item to it, and b_2 is the item marker. The adapter already depends on multitype; it only needs the names. So I point the imports at me.drakeet.multitype.ItemViewProvider and Item and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies and the casts to SpecialityViewHolder and SpecialityItem stay as they are.

I could keep the old names and add comments, but that still leaves callers guessing. Renaming only works if the provider base class really declares onCreateViewHolder and onBindViewHolder as protected abstract methods. Otherwise @Override fails to compile, and I still need to confirm that. Every other subclass has to move at the same time, and so does every code path that registers items with the pool: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider and ExpertColumnAdapter. In CompareExamProvider the new name clashes with its private onBindViewHolder(BarChartViewHolder, CompareExamData), so that overload needs checking. A test should register SpecialityItem and check that it inflates and binds through the renamed methods. Clicks should still reach the listener.